In WeddingFormViewModel, the checklist-existence check casts the response's pagination to Pagination before reading totalData. The cast is redundant noise and needs an import used nowhere else. Read the total directly and keep the existing behaviour.

The subscription callback sets uiModel.isHasChecklists from whether the response's pagination totalData is nonzero. The error branch logs through Timber and sets it to false. Before reading the total, the code casts it.pagination with "as Pagination", and that cast is the only reason Pagination is imported. The cast suggests the compiler sees the pagination property as some broader type. Probably it is already typed as Pagination, which would make the cast a no-op that only adds clutter. I still need to check the response model's declaration to confirm that.

If the property is declared as Pagination, I can read it.pagination.totalData directly and delete the import. The rest of the logic stays as it is, including the nonzero comparison and the error fallback. One edge case matters: if pagination is nullable or declared more broadly, the direct access won't compile, so the model type decides whether this works. A test should pin down that a total of zero gives false, a positive total gives true, and an error gives false.